The retry dialog used by the replace-rule screen no longer fits the dialog layer it plugs into. `DialogBuilder` now keeps its settings in a `DialogState` rather than an AppCompat `AlertDialog.Builder`. Its callbacks are `Dispatcher.Action` rather than Kotlin function types. `RetryDialogAction` still expects the old types, so it cannot fill in the dialog's Retry button.

The retry dialog should keep working as it does now:

- it shows the view model's message;
- it offers a Retry button only when a retry listener exists;
- tapping Retry calls that listener with the original view;
- the listener is skipped if it was cleared after the dialog opened.

Today `RetryDialogAction` implements Kotlin's `Function1` and switches on `kind`. For kind 0 it takes the `DialogBuilder` and sets the message. If the view model has a retry listener, it builds a kind‑1 copy of itself, wraps it in a `ButtonClickListener`, and calls `setNeutralButton` on `builder.builder`, treating that as an `AlertDialog.Builder` and resolving `R.string.retry` through its context. The default kind takes the `DialogInterface` and reads `retryClickListener` again at click time before calling it with the stored view. Both branches return `kotlin.Unit` and guard their argument with `Intrinsics`.

The cause is that `DialogBuilder.builder` is now a `DialogState` and listeners are `Dispatcher.Action`, so the cast and the setter no longer exist. I'll follow the same pattern as the sibling actions: implement `Dispatcher.Action`, and write the button straight into the state. That means casting `dialogState.retryButton` to `ButtonInfo` and setting its `text` from its own context and its `listener` to the click listener. I'm writing the fields directly rather than adding a setter on `DialogBuilder` for this one button, since that is how the nearby actions already do it. The returns switch to `Kotlin2.UnitValue` and the guards to `Kotlin.Preconditions.checkParameterNotNull`.

I still need to check that the entry method matches what `Dispatcher.Action` declares; `DeleteConfirmHandler` renamed `invoke` to `accept`. I also need to confirm that `retryButton` is really a `ButtonInfo` and that the dialog renders it where the neutral button used to be.

The edge cases stay the same:

- no listener at build time means no button;
- a listener cleared after the dialog opens means the click does nothing.

A test should check that the button text is the retry string, that a click calls the listener with the same view, both null paths, and that both kinds return the unit value.